The PAL error parser turns raw PAL result codes into `ErrorsEnum` values using bare negative integer literals, each tagged with a hand-aligned comment label. The shared payment domain module already defines named PAL result-code constants, so this file keeps a second, private copy of the same numbers, and some labels no longer match the names used elsewhere. The parser should match against the shared named codes so there is one source of truth and the code is readable. Every code must still map to exactly the same error as it does today.

Each parser in `PalErrorsParser` is a `when` over an `Int` category. The card parser maps -48, -47, -45, -44, -43, -41 and -40, and a comment notes that -42 and -46 fall through to `CARD_GENERIC_ERROR`. The transaction parser covers -200 through -210. The PED parser covers -10, -11, -12 and -14 through -17, with no branch for -13. The EMV parser covers -31 through -38, with -38 going to `SWITCH_INTERFACE`. The printer parser covers -57 through -53, plus -51 and -50, with no branch for -52. Every other value falls to the matching generic error. The meaning of each literal lives only in a trailing comment, and those comments already disagree with the domain naming.

The problem is duplication. The numbers are defined once in the domain's `PALResultCode` nested groups (`CardErrorCode`, `TransErrorCode`, `PedErrorCode`, `EmvErrorCode`, `PrinterErrorCode`), and they are copied here as literals. If a code is renumbered there, this file keeps working against the old number with no warning. I will import `PALResultCode` and use its constants directly as the `when` branch conditions. I will not add a local constants object, because that would just make a third copy.

Several names do not line up with the old labels, so I have to match by value, not by name. The old label PAL_CARD_NO_TRACK_READ (-48) should be `CARD_READ_MULTI_ERROR`. PAL_CARD_REMOVED_BY_USER (-47) should be `CARD_REMOVED_NEED_REVERSAL`, and PAL_CARD_REMOVED_BY_SYSTEM (-44) should be `CARD_REMOVED`. Both of those still map to `ErrorsEnum.CARD_REMOVED_BY_USER`. NO_CARD_READ should be `CARD_READ_CANCELED`, and ERROR_DETECTING should be `CARD_READ_ERROR`. On the transaction side, SELECT_TYPE_USER_CANCELED should be `TRANS_APP_USER_CANCELED`, and MAG_BUT_IS_ICC should be `TRANS_MAG_FALLBACK_ERROR`. Before I commit to any of these, I need to open the constants and confirm each value is exactly the literal it replaces. EMV -38 never had a PAL label, so I also need to confirm that `EMV_SWITCH_INTERFACE` really is -38. Once it is, I can drop the sentence in the KDoc that says -38 has no label.

These constants have to be `Int`, and ideally `const val`. If any group turns out to be an enum or a wrapped type, the branches will not compile against an `Int` subject, and the approach needs rethinking. I also need to check that no two constants in a group share a value. In a `when`, the first matching branch wins silently, so a duplicate would quietly shadow a mapping. The gaps should stay gaps: -42, -46, -13 and -52 must not pick up a branch just because a constant for them exists in the domain. The generic `else` branches and their comments stay as they are.

No other file needs to change, because callers still pass an `Int` and get an `ErrorsEnum` back. The `@JvmStatic` signatures are untouched, so Java callers are unaffected. The new import is the only new dependency, and since the module already resolves the domain package, that should be fine. The inconsistent indentation in the printer function is cosmetic, and I will leave it alone.

A test should pin down the whole table by raw integer, not by constant. It should cover every mapped code in all five parsers, so that a later change to a constant value makes the test fail. It should assert that -47 and -44 both yield `CARD_REMOVED_BY_USER`, that -38 yields `SWITCH_INTERFACE`, and that the gap values -42, -46, -13 and -52 fall through to their generic errors. It should also check one out-of-range value per parser, such as 0 or a positive code, to confirm each reaches its generic error.